When the row of parallelograms does not fit the view's width evenly, the cut-off shape at the right edge looks wrong. Its bottom runs all the way to the edge instead of following the slant, so it does not match the other shapes. The last shape should look like a normal parallelogram that has simply been clipped by the view's right border.

In the remainder branch of the drawing code, a full shape (`remainder >= parallelogramWidth+lineOffset`) is drawn whole. Any smaller remainder becomes a polygon: the base runs from `num*startXPerPart` straight to `width`, then goes up the right edge, across the top to `num*startXPerPart+lineOffset`, and back down. The base always reaches `width`. So when the remainder is larger than `parallelogramWidth`, the lower right corner is filled where the slanted side should be. A real parallelogram's base ends at `num*startXPerPart+parallelogramWidth` and then rises along the slant.

I cap the base at `Math.min(width, num*startXPerPart+parallelogramWidth)`. When `remainder > parallelogramWidth`, I follow the slant to the right edge. I reach it at a height reduced in proportion to `(remainder-parallelogramWidth)/lineOffset`, and I compute that in float so integer division does not truncate it. After that the vertical cut and the top stay the same. This assumes `width` equals the shape's start plus `remainder`, which I should confirm.

When the remainder equals `parallelogramWidth` exactly, no extra segment is added. A test should check the slant endpoint for a remainder strictly between `parallelogramWidth` and `parallelogramWidth+lineOffset`.